Analytics event names, intent extra keys and other magic values are written as inline literals in many screens and presenters. A typo silently splits an analytics event or breaks an intent handoff. Gather these values in one shared place so every caller uses the same spelling.

In CreateTreatmentActivity, setupView calls App.logEvent with the literal "open_create_treatment_screen" before showBackButton and the rest of the setup. The same pattern repeats elsewhere: "open_log_record", "open_all_records", "log_record" and "treatment_create" are written inline. The WebViewActivity extras "html_content_res" and "title" are also plain strings, with only a comment saying the two sides must match. Nothing keeps the names consistent. I am moving them into nested groups in Consts, such as AnalyticsEvent, IntentKey, Calendar and Records, rather than a per-class constant. That way the sender and receiver, and every logger of an event, share one definition.

In this file the change is just the import and swapping the literal for Consts.AnalyticsEvent.OPEN_CREATE_TREATMENT. The call stays first in setupView. The constant's value must stay exactly "open_create_treatment_screen", or historical analytics split. The same care applies to every other event name and to the intent keys WebViewActivity reads, which still need a look. A test should pin down each constant's string value.